TopicAllFragment, the full course list for a group, refers to its layout, its RecyclerView and SwipeRefreshLayout view IDs, and its title string by raw integer literals. Those numbers only match one particular build of the resource table, so any resource change can silently point them at the wrong item. They should use the named resources instead, the same cleanup being done across the other fragments.

Today onChildCreateView inflates layout 2131558674 and sets the title from string 2131820970. The @BindView fields for mRecyclerView and mSwipeLayout use 2131363100 and 2131363342. Nothing checks these numbers at compile time, and aapt can reassign IDs whenever resources are added or removed. When that happens, ButterKnife binds the wrong view or fails, or the wrong string appears. The title field already binds through butterknife.R.id.title, so symbolic references work fine in this class. I'm replacing the literals with R.layout.fragment_swiperefresh_titlebar, R.id.recyclerview, R.id.swipe_refresh and R.string.look_all, and importing com.talrovex.video.R.

QuestionListFragment inflates the same 2131558674 layout and is getting the same name in this sweep, which supports the mapping. Those resource names still need to be confirmed in the XML. I'm not changing behaviour. The orientation handling and the title-bar binding keep working as they do now. A test should inflate the fragment with an "orientation" argument and check three things: the RecyclerView and SwipeRefreshLayout bind as non-null, the title shows the look_all text, and the class builds against regenerated R IDs.